When the image serializer writes its optional imageInfo and placeholder fields, its check on whether to still write a null value does not say which field it is asking about. The check should be made for each element on its own, so an encoder can decide per field whether a null default gets written.

Right now `ImageSerializer` calls `compositeEncoderB.s(pluginGeneratedSerialDescriptor)` before each of its two optional elements. It writes `imageInfo` at index 0 and `placeholder` at index 1 whenever that call returns true or the value is non-null. Because the call gets only the descriptor, both fields get the same answer. An encoder can't say "write index 0's default but skip index 1's". The default-encoding check is meant to be per element, and the related serializers in this group are moving to the same two-argument form for the same reason.

My fix is to pass the element index that the following `k` call writes: 0 for imageInfo and 1 for placeholder. The index has to match the one used in that write, or the decision gets tied to the wrong field. Non-null values are still written no matter what the check returns. The whole encoder interface still needs a look to confirm that the two-argument `s` exists. A test should use an encoder that says yes for one index and no for the other, then check that only the matching null field is written.